Background loading in UBikeActivity and several other screens goes through three in-house helpers: AsyncTaskRunner, IoScheduler and MainThreadScheduler. They wrap what RxJava 3 and RxAndroid already provide, and different screens call them differently (io() versus get()). The work should use the standard RxJava building blocks directly. Behaviour must not change: load on an IO thread and deliver the result on the main thread.

In UBikeActivity, the load runs activity.loadInBackground() through AsyncTaskRunner.fromCallable, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). The result goes to onDataLoaded and errors go to onLoadError. The comment says delivery must stay on the main thread because those callbacks touch views and show toasts. The Disposable is already an RxJava 3 type, so these helpers probably just wrap Observable and the standard schedulers. I will swap them for Observable.fromCallable, Schedulers.io() and AndroidSchedulers.mainThread(). I won't keep thin adapters around the wrappers, because that leaves the inconsistent io()/get() naming seen in Welcome.

The import swap and call replacement are mechanical. loadDisposable keeps the returned Disposable as before. The same replacement has to happen in every other caller, such as MediaMainActivity, AnnouncementFragment, MeetTrainMain, BindSmartCard, TaiwanMetroActivity and Welcome. After that, the wrapper modules can probably go, but any remaining references still need a check. Observable.fromCallable rejects a null return, so if loadInBackground can return null, it now fails through onLoadError. Whether the old wrapper behaved the same still needs a look. A test should confirm that onDataLoaded and onLoadError are called on the main thread and that the callable runs off it.